The enrollment-success handler takes the device id wrapped in a mutable Kotlin compiler-internal reference holder instead of a plain integer. This makes callers build a throwaway wrapper and leans on an internal JVM API. The handler should accept the id as an ordinary integer value.

Right now onDeviceEnrolled takes a kotlin.jvm.internal.Ref.IntRef and reads deviceId.element twice, for the location report and the telemetry report. The handler never writes to it, so the mutable box adds nothing. The registration request caller has to build one with Ref.IntRef().apply { element = deviceId } just to pass a number. Both files import a compiler-internal class that application code shouldn't use. I'll change the parameter to Int and drop the import in both places. I won't swap it for a nullable Int or a wrapper type, since the existing takeIf { it > 0 } already turns a missing id into null.

That edge case stays the same: the caller notes deviceId can be 0 when the response gives no positive id. Both report calls should still receive null in that case, and the id as a string otherwise. Any other callers of onDeviceEnrolled probably need the same update and should be checked. A test should pin down that passing 0 reports null and that a positive id reports its string form.